When one chart window is reused for an item, a budget, a category or an account, a chart with only one month or none can still show a moving average left over from an earlier chart. Each chart should draw only its own average, and none when there is too little data.

Right now the window is capped at one less than the month count, and the average is built only when movA is above zero. tsM is never cleared, though, so when a later chart builds no average, the earlier series stays and is drawn again. The cap is also a problem: with one month it sets movA to 0, and with no months it sets it to -1. I clear tsM at the start of each build. I apply the cap only when there are more than one month. Then I build the average only when movA is smaller than the month count.

With one month or none, the uncapped window is then at least as large as the month count, so nothing is drawn. With two months the window becomes 1. I still need to check whether movA can start at 0, because then a one-month chart would ask for a zero-period average. A test should pin down that six months give a "5 month moving average".